The model classes mark the fields that belong in their JSON form with several different annotations. Sales and its nested Line use a DbColumn marker, while other models use other markers with unclear names. As a result, the JSON sent to or read from the server may leave fields out or include the wrong ones, depending on which marker the serializer recognises. Sales, with its header totals, lines, partner, payment and team members, should serialize and deserialize reliably through the app's standard JSON library, matching every other model. Internal bookkeeping fields should stay out of the JSON.

Right now Sales marks type, docNum, docDate, note, lines, the totals, tax, partner, holdNo, createTime, createBy, the service charge fields, syncTime, payment and discTotal with DbColumn from common.data.model.annotation. Sales.Line marks lineNo, article, quantity, price, pricetype, discount, tax, amount, note, cost, discTotal, priceList, discountLineType, discountVersion, team1 and team2 the same way. Neighbouring models do the same job with other markers: some use a_2, SalesWithCashier uses JsonField, and ResponseLoyaltyConfig uses DbField next to SerializedName. Probably only one of these is honoured at serialization time. That makes it hard to know which model fields actually reach the wire.

I am standardising on Gson's own Expose annotation. The models do not import Gson today; even ResponseLoyaltyConfig takes SerializedName from f6 rather than from Gson. Gson only honours Expose when its builder is set to exclude fields without it, so I need to check that every Gson instance that handles these models is built that way. Otherwise the annotation does nothing and every field is serialized.

The choice of which fields get the annotation matters as much as the swap itself. In Sales, id has no marker today and still has none after the change, so the local row id stays out of the JSON. In Line, header and stage also stay unannotated. Leaving header out is essential, because it points back to the owning Sales, and serializing it would recurse from Sales to Line to Sales. The nested types Partner, Payment, Article, PriceList and User need their own fields marked with Expose, or they will come out as empty objects. I need to check each of them, since only some models are converted here. The Date fields depend on the date format configured on the Gson instance, so that setting is worth checking as well.

A test should serialize a Sales object with at least one Line, a partner and a payment, using the app's configured Gson. It should check that lines, the totals, the team fields and the nested objects appear, and that id, header and stage do not. A round-trip back through Gson should give the same line count and totals, and the date fields should survive it.